The prototype model has two accessors for one value: getPrototypeId simply returns getServerId. That makes it unclear which id the download, unzip, upload and list code really use. The goal is to remove the redundant alias and have every caller name the server id directly, with behaviour left exactly as it is now.

ChannelInfo.getPrototypeId has no logic of its own. It is documented as the server id, because prototype_id is the name used when sending to and reading from the server, and it returns getServerId. In UnzipThread it is used in three places. Two are deleteByServerId calls on HomePrototypeDao: one when the task type is 1, and one in the exception handler. The third is data.setTimestamp, where the comment says the value is later read back as the server id. Since the method passes the value straight through, I can call getServerId at each site and the values stay the same. Keeping the alias would leave two names for one concept, and readers would keep wondering whether they differ.

I am deleting the accessor outright rather than deprecating it. That way the compiler reports any remaining caller. The callers I know of outside this file are PrototypeAdapter (the new-mark check and the viewCache key, which still only stores positive ids) and PackUploadThread (the prototype_id query and the "<id>_<name>.demo" file name). Other callers probably exist and need a look. No behaviour should change. A test could check that an unzip failure deletes the row matching the server id and that the timestamp written equals getServerId.